Serializing an OtherPriceBean with Java serialization fails with NotSerializableException whenever pay_data is set, and works only while it is null. The bean should serialize fully, including its pay data, so it can be passed or stored in serialized form whether pay_data is set or not.

OtherPriceBean implements Serializable, but its nested static class PayDataBean does not. Default Java serialization walks every non-transient field, so a non-null pay_data hits an object that is not Serializable and throws NotSerializableException. The class comment even records this: it works only while pay_data is null. PayDataBean holds only code_url, a String, so marking it Serializable is all it takes for the whole graph to serialize.

I could instead make pay_data transient or give it custom writeObject logic, but that would silently drop the payment URL, and the URL is the data callers probably need on the other side. Implementing Serializable on PayDataBean is simpler and keeps the field. I'll rewrite the class comment so it no longer says serialization breaks. The other PayDataBean, the one under OrderDetailsBean, is separate, and I should check it for the same gap. A test should round-trip an OtherPriceBean through ObjectOutputStream and ObjectInputStream with pay_data set and assert that code_url survives.